When a theme is picked in preferences (for example the "paper" light theme), the editor still draws plain text in the default text colour and does not paint the theme's background. Text with no syntax colour of its own should take the theme's foreground colour, over the theme's background, so the chosen theme actually shows.

In TextRenderer, the text paint takes the style's own colour (a highlight such as a bracket pair) first, then the syntax foreground, and otherwise falls back to engine.textColor. The theme never enters that chain. ThemeSpan2 sets its style as the base of the style attributes, so I read style.base as an app.indent.Style. When neither colour is set and that style has a foregroundColor, I use its value, and only then fall back to engine.textColor. I put the theme last, under both the highlight colour and the syntax colour, so those still win. A null base or a null foregroundColor has to keep the old default.

The background belongs in the view, not the renderer. LayoutEngine probably needs a themeStyle() that collects the ThemeSpan2 spans, and EditorView.onDraw then draws the theme's background colour before it translates and draws the selection and text. A test should pick a theme, draw a plain-text editor, and check that the background colour is drawn first and the text then comes out in the theme's foreground colour.